The nine-star grid calculation still talks to the old bazi helpers: the old constants class for the element tables, the old solar-to-lunar conversion call, and the old names for the cycle value, stem relations, hidden-stem lookup and relation adjustment. The rest of the module is moving to a single shared set of bazi helpers, so this class will not build and may drift from the tables the other analysis code uses. Please bring it onto the same helpers without changing any of its results for a given date or chart.

This class takes its element data from WuxingTables. It reads wuxingMap, wuxingOrder and tianGanPairs to find the avoided element for a day stem and to pick the favourable and unfavourable stem sets. It converts dates with LunarCalendar.toLunar at each solar-term anchor in the fly-order cascade and in the week loop. It also calls LunarCycleHelper.getCyclicalValue for the polarity check, GanRelationHelper for the stem relations, ElementLookup.getElements for the branch stems, and ElementAdjustTable.adjust to map those stems against the day stem. The neighbouring classes are already switching to BaziCalculator's tables, LunarCalendar.solarToLunar, GanZhiRelation and ElementLookup.getHiddenStems. So this class is now the odd one out and probably no longer compiles.

The fix is a straight move onto the shared API. I import BaziCalculator from the bazi package in place of WuxingTables and read wuxingMap, wuxingOrder and tianGanPairs from it. Every toLunar becomes solarToLunar. getCyclicalValue becomes getCycleScore, GanRelationHelper becomes GanZhiRelation, getElements becomes getHiddenStems, and adjust becomes getRelations. I could copy the tables into this class or keep a thin adapter around the old names. Either would keep a second copy of data that the rest of the module treats as living in one place, and that is exactly the drift this work should stop. ZodiacHelper already runs the same avoided-element lookup against BaziCalculator.wuxingMap and wuxingOrder, so matching it keeps the two callers consistent.

The risk lies in the semantics, not the names. The element loops keep their current shape. They scan the whole table, the last match wins, and 0 is returned when nothing matches. tianGanPairs[maxhushengod] still falls back to index 0 in that case. All of this only stays correct if BaziCalculator's wuxingMap, wuxingOrder and tianGanPairs hold the same values in the same order as the old tables. I still need to check that. BaziCalculator is also having an unrelated seasonal table edited, so I want to be sure I am reading the right arrays. getPolarity compares the value with 60, so getCycleScore must return a value on the same scale as getCyclicalValue. The count of 4s and 5s in the branch check depends on getHiddenStems returning the same stems, in the same order, as getElements did, and on getRelations producing the same codes as adjust.

One ordering quirk exists today. In the term23 branch the lunar value is taken before adjustCalendar runs, which is the reverse of the other terms. I only rename the call there. Whether that ordering is right is a separate question that needs its own look, and I don't want to mix it into a rename.

Nothing else in this class should need to change. The Logger import already points at oms.mmc.util. Other callers of the removed helpers across the module need the same treatment, and the other files that are changing seem to be doing that. I'll grep for any remaining uses of WuxingTables, toLunar and GanRelationHelper.

A test should freeze behaviour across the switch. For a handful of fixed dates, including ones near Dongzhi, Xiaohan and each of the solar terms 7, 11, 15, 19 and 23, it should record the fly order and start day. It should record the polarity for cycle values just below and at 60. For a few charts it should record the favourable and unfavourable flag, including a stem value missing from wuxingMap so the 0 fallback is covered. It should also record the result of the four-or-more relation count. Those expected values should come from the current behaviour and stay identical afterwards.